The Mine tab has rows for the community square and for "my posts", but tapping them does nothing. The square screen, which lists topics, opens a topic's detail and lets users publish, can only be reached some other way, and a user's own posts can't be reached from Mine at all. Tapping the community row should open the square for anyone. Tapping "my posts" should open the user's posts when logged in, and the login screen otherwise. A test should walk this path from the home screen so the wiring can't quietly break again.

MineFragment sends all its row clicks through one ButterKnife-bound onclick method with a switch on the view id. Neither rl_community nor rl_my_post is in the binding's id list or the switch, so those rows are inert. The fix is to add both ids to the annotation and add two cases. The community case opens InvitationActivity with jumpActivityNotFinish. The my-post case checks MySp.isLogin, as the neighbouring entries do, and opens MyPostActivity or LoginActivity. The comment above the switch should now name the community as an exception to the login gate, alongside settings and contact us. The generated MineFragment_ViewBinding also has to bind and unbind the two new views, or the clicks never reach onclick.

For the test, I'd rather not build a separate fragment test. The existing square test already builds InvitationActivity directly, so I'll grow it to start from the real path. It logs in as BUYER, builds MainActivity, clicks the fifth child of main_tab_bar to reach Mine, and taps rl_my_post, checking that the started activity is MyPostActivity. Then it taps rl_community and builds InvitationActivity from the intent that tap produced, so the rest of the test runs on what the Mine tab actually launched. One catch is that ButterKnife's DebouncingOnClickListener probably drops a second click until the main looper has run. A small helper therefore clicks, idles the main Looper, and returns the next started activity. Without that, the second tap would likely be swallowed.

While I'm there, I'll also pin down that f_tv_right on the square starts PublishActivity. At the end, MainActivity is torn down as well as the square. The logged-out branch of rl_my_post isn't covered here, which is worth noting.